Two things go wrong around calls. When a call invitation arrives as a push notification on the "velteraIM" channel, tapping it opens nothing, because the notification's tap action names no screen; it should open the chat screen, IMChatActivity. Also, a caller who has allowed neither microphone nor camera should still be able to open the group video screen. The call-flow tests should check both, so these failures cannot return unnoticed.

Today MsgPushService builds the notification's PendingIntent from a bare new Intent() with no component, so the tap has nothing to launch. The fix there is to name IMChatActivity. VideoGroupActivity calls mRtcEngine.setEnableSpeakerphone(false) with no null check. The engine is probably never created when RECORD_AUDIO and CAMERA are refused, so that call would throw while the screen is being set up. I am guarding that call, and moving the answerStatus text updates in the engine callbacks onto the UI thread. What is left is to cover the visible outcomes in CallFlowTest.

For the notification, the invitation test already waits until the pushed invitation reaches AVChatService. At that point I get the NotificationManager, go through the Robolectric shadow's getAllNotifications, and keep the one whose channel id is "velteraIM". If several match, the last one wins. From its contentIntent I read the saved Intent and assert that the component class is IMChatActivity's name. If no notification on that channel exists, pushed stays null and the test fails on a null pointer. That still reports the regression, just less clearly. Checking the launched intent is better than only checking that a notification was posted, because the bug is the missing target, not a missing notification.

For the group screen, I add the check at the end of the existing group-call test, where users a, b and c are already set up. I deny both permissions through the application shadow, make a the current user with ImApplication.setUserInfo, and open VideoGroupActivity with type "group_voice_send" and a userList of a, b and c. Then I assert that group_layout is shown. This pins down that the screen finishes starting up when there is no engine. The test needs imports for Notification, NotificationManager, Context and Arrays.